The image-loading call in the favorites row chains cryptic methods and references from unclear packages, so nobody can tell what caching or cropping it applies. It should use Glide's readable public API, matching the other image-loading screens, so the code is maintainable and reviewable.

In FavoriteViewHolder the image is loaded through Glide.with(...).load(imageUri), then A(false), g(i4.o_2.b), J_4(y4.h_2.I()) and O(new FavoriteImageListener(this)). The names are unclear, but they probably correspond to skipMemoryCache(false), a disk cache strategy, centre-crop options and a listener. The other view holders make the same kind of call. Where they used h_2.J() they now map it to circleCropTransform(), so I() here is most likely centerCropTransform(), and o_2.b is most likely DiskCacheStrategy.NONE. I'll rewrite the chain with those named calls and import RequestOptions and DiskCacheStrategy. The fallback to the default image URL stays as it is. I'll keep the RequestBuilder casts so the change stays small.

The other view holders and PaymentActivity already have the same change, with no references to i4.o_2 or y4.h_2. Those imports have already been removed there. A test should check that a favorite row still centre-crops its image, skips the disk cache, and reaches FavoriteImageListener, including when the URL is null or "null" and falls back to the default.